The dialog button callbacks are written against single-letter Material Dialogs types (v, h, c) and a Realm result type named cd. That makes the handlers hard to read and out of step with the library's readable API. They should use the library's real callback, dialog and action types, with no change in behaviour.

Today FavoriteClearDialogListener implements v with a method a(h, c). It queries SongData entries whose "favorite" field is true, holds them as cd, and proceeds when the size is above zero. The sibling callbacks follow the same pattern. Most have empty bodies. LaunchExitCallback finishes the activity, and DismissDialogCallback dismisses the dialog. I'm switching all of them to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and typing the query result as RealmResults. The point is that each file says what it is. I'm not building an adapter layer, because the callback interface maps one to one.

The realm calls b(...) and a(...) keep their unclear names here. Renaming them would touch the Realm query chain, and I'd rather check that separately. Every implementer has to move together, or the builders that register these callbacks won't compile, and those call sites still need a look. A test should confirm that clearing favorites still runs when the list is non-empty and does nothing when it is empty.